In the bike details screen, the three native-ad loading helpers (the primary AdMob unit, the Ad Exchange unit, and the second AdMob unit) name their parameters confusingly. The LinearLayout container is called `nativeAd` and the actual NativeAd object is called `nativeAdd`. That makes calls like populating the ad with `(nativeAdd, adView, nativeAd)` easy to misread, and it invites someone to pass the arguments in the wrong order or destroy the wrong thing. The parameters should be named for what they are, so the helpers read correctly at a glance. Behaviour must not change.

Each of loadAmbNativeAd, loadAdxNativeAd and loadAmb2NativeAd takes a LinearLayout and a NativeAd. Each one destroys the ad and returns early if the activity is already destroyed. Otherwise it records the ad in shownNativeAd, inflates native_ad_layout into a NativeAdView, calls AdManager.getInstance().populateAdmobNativeAd with the ad, the view and the container, and then clears the container and adds the view. The logic is sound. The trouble is only the naming: the container is called `nativeAd` and the ad is called `nativeAdd`, a one-letter difference where the name that sounds like the ad is actually the layout.

That mismatch is the whole problem. A reader sees `nativeAd.removeAllViews()` and has to stop and work out that this is a view, not the ad. In the populate call the ad and the container sit at either end of the argument list under nearly identical names. In the destroy branch, `nativeAdd.destroy()` looks like a typo even though it is the correct call. A future edit could easily destroy or pass the wrong one. The compiler would only catch that where the types differ, and anyone skimming would not.

I'll rename the LinearLayout to `adContainer` and the NativeAd to `nativeAd`, so the ad gets the natural name and the layout gets a role-based one. I could have collapsed the three near-identical helpers into one, since their bodies match and the doc comments already say "same steps". That changes structure and call sites, though, and this task is only about readability of the names. So I'm keeping the three methods and their signatures' types and order as they are. Callers pass arguments by position, so nothing outside these methods needs to change.

The edge case to watch is the rename itself. Because `nativeAd` moves from the container to the ad, every use inside each body has to be updated in the same pass, or a leftover `nativeAd.removeAllViews()` would fail to compile on a NativeAd. I need to check the destroy call, the shownNativeAd assignment, the populate call, and the removeAllViews/addView pair in all three methods. The populate call must still pass the ad first, the view second and the container third, which now reads as (nativeAd, adView, adContainer). There is no field named nativeAd that the new parameter name could shadow confusingly, but I should confirm that against the rest of the class.

Since behaviour should be identical, tests should pin that down rather than look for anything new. With the activity alive, each helper should leave exactly one NativeAdView in the container and set shownNativeAd to the ad passed in. With the activity destroyed, it should call destroy on the ad and leave the container untouched. A clean compile already catches most of what could go wrong with the rename.